LandingInfo marks its nullability with annotations from com.talrevia.mapsdk whose names (me5, sk5) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So landingUrl and getLandingUrl are not seen as non-null, and landingTitle, getLandingTitle and the title parameter are not seen as nullable. The class should use the standard AndroidX nullability annotations, so its contract is readable and checked by tools. This is part of the same cleanup in the neighbouring cpqe and binding classes.

LandingInfo carries its nullability contract through two annotations from com.talrevia.mapsdk. me5 sits on landingUrl, on the url parameter of both constructors and on getLandingUrl. sk5 sits on landingTitle, on the title parameter of the five-argument constructor and on getLandingTitle. The single-argument constructor delegates with a null title, which fits sk5 meaning "may be null" and me5 meaning "never null". The other classes in this sweep use the two names the same way. The names are unclear, and lint and Kotlin interop probably do not treat them as nullability annotations, so the contract the class means to state is lost on callers.

I am swapping me5 for androidx.annotation.NonNull and sk5 for androidx.annotation.Nullable, one for one, in the same places. I am not writing a local pair of annotations or dropping them altogether. The related files already move to the AndroidX ones, so sticking with them keeps the whole sweep consistent and gives tools a recognised meaning. These are annotations only, so the fields, constructors, Parcelable handling and getters behave the same at runtime. I still need to check that the module depends on androidx.annotation. Once nothing references the old imports, they can go.

Kotlin callers will now see getLandingUrl as String and getLandingTitle as String?. Any Kotlin code that treated the title as non-null, or passed a nullable url, may now get warnings or errors, so callers need a look. A test should check that the single-argument constructor leaves the title null and that a Parcel round trip keeps the url and title unchanged.